Event-bus subscriber methods across the app are marked with three different annotations. Some use an unclear name, qj7, and others use EventSubscribe or EventSubscriber. This makes handlers hard to recognize and search for. All subscriber methods should be marked with one consistently named annotation, and their behavior should not change.

In this holder, onEvent(FansApiGroupTaskPage.Response) is marked with qj7(threadMode = ThreadMode.MAIN) and imported from unnamed.qj7. That name says nothing about what it does. Elsewhere the same role is played by EventSubscribe or EventSubscriber, so a reader can't easily find every event handler. I'm standardizing on Subscribe from unnamed and switching both the import and the annotation use here. The threadMode argument stays MAIN, so the handler still assigns groupTaskResponse and calls addJoinGroupHintMsg as before.

The risk is runtime dispatch. If registration looks up subscriber methods by the annotation type, every holder has to move over together, or a half-migrated class silently stops getting events. That means the sibling holders, fragments and activities all change in the same pass. I still need to check whether the old annotation types can be deleted or whether anything else references them. A test should post a FansApiGroupTaskPage.Response after registering this holder and confirm that groupTaskResponse is set on the main thread.